Several helper APIs have been renamed across the project. The camera bitmap helper class is now `CameraUtils`, the face helper's image check is now `hasStyleRecordByName`, and the base activity's action bar hook is now `setupActionBar`. The capture review screen still uses the old names, so it no longer builds against the rest of the code. It needs to compile against the new names and behave exactly as before. That means rotating the captured photo and choosing between a direct load and the scan screen, with the action bar hidden and the screen kept fullscreen.

The capture view activity does three things that touch the renamed APIs. `showNoFaceDialog` reloads a scaled bitmap when needed and rotates it through `CameraBitmapUtils.rotateBitmap`. The capture result handling asks `faceDeviceHelper.isFaceSupported` whether to call `startImageLoad` directly or to send the user to ScanActivity with request 1000. The `hideActionBar` override hides the action bar and sets the window fullscreen.

Elsewhere the same concepts now go by new names. ManualFaceActivity already imports `CameraUtils` and calls `rotateBitmap` with three arguments. The recent-list and gallery paths already ask `hasStyleRecordByName` instead of `hasFaceData`. So this file only needs to follow the renames: swap the import and the call, use `hasStyleRecordByName` for the support check, and rename the override to `setupActionBar` so it still overrides the base method. Because the override is `final` and annotated `@Override`, a name mismatch would fail the compile rather than silently lose fullscreen. That is a good reason to rename it rather than keep the old name.

I'm assuming `hasStyleRecordByName` has the same meaning the old check had here. The other call sites use it the same way, but it probably deserves a look. A test should confirm three things: a supported image still loads directly, an unsupported one still opens the scan screen, and the activity still starts fullscreen with no action bar.